The main activity's popup menu (Widget properties, Application settings, Donate, and so on) is shown as a light dialog, but its entries take the activity's dark-theme text colour and come out light on light, hard to read. The entries should use dark text on that dialog.

ActivityMain uses a dark theme. The menu it opens is a light dialog, and each row's unidialog_text TextView probably takes its colour from the activity context's theme, not the dialog's. So the text is pale on a pale background. The real fix is on the production side and probably belongs where the menu rows are inflated or styled. It needs a look there: either inflate with the dialog's own themed context, or give the row layout an explicit colour that suits the light dialog. Which one depends on how the shared unidialog row is used in other places.

In the flow test I check the first entry's text colour after the menu opens, before the click. I assert its red channel is below 0x80. That is a rough but stable check for dark text. It doesn't tie the test to one exact colour value, and the order of the entries stays as asserted.